DMTextDrawer exposes its text size, line alignment and typeface setter under single-letter names (B, C, a), and DMStickerCanvasView's "release the touched sticker and redraw" method is just c(). Callers such as the insta text views and the show-text sticker views are hard to read and easy to get wrong. These members should have descriptive names, with behaviour left exactly as it is.

In DMTextDrawer, B holds the text size in dp, which getLinePitch multiplies by display density. C is a Paint.Align ordinal used to index Paint.Align.values() when drawing. a(Typeface) sets the typeface on both paint and strokePaint. Their doc comments already say what they mean, so the names are the only problem. I'll rename them textSize, alignment and setTypeface, and rename DMStickerCanvasView.c() to clearTouched(), which nulls touched and invalidates. I'm renaming rather than adding descriptive aliases next to the old names, because two names for one field would let them drift apart.

Every reference has to follow. ISInstaTextView and CSISInstaTextView set alignment 1 and size 33 (written 0x21 in one of them). Both cast getTfList().get(1) to Typeface. That cast is probably redundant, so dropping it lets the android.graphics.Typeface import go, but I need to confirm the list's element type. DMShowTextStickerView and CSShowTextStickerView call l.c(), and a comment in CSShowTextStickerView names it too. There is no behaviour to test beyond compilation. A quick check that the line pitch and centred alignment come out unchanged would confirm nothing moved.